The network requests in ShareApi (fetching share records and releasing a share) set up their threading through calls with unclear names, like `.b(d.a.p.a_2.a())` and `.a(d.a.j.b.a_2.a())`. From reading the code, nobody can tell which thread does the work or where callbacks land. These chains should use the normal, readable RxJava form. The behaviour must not change: requests run off the main thread and results come back on it.

Both request chains take the Observable from `SeizeTreasureApi` and make three calls on it. The first is `b` with `d.a.p.a_2.a()`. The second is `a` with `d.a.j.b.a_2.a()`. The third is `a` with a `BaseRxSubscriber`. From the way they are used, these are probably the I/O scheduler for subscription, the Android main-thread scheduler for observation, and the subscribe call. I still need to check that mapping against what those classes actually return. If I get it wrong, callbacks could run on a background thread and UI code in callers would break. I'll replace them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I'll write fully qualified names inline rather than add imports. That matches how the same replacement reads in ProductApi, TreasureRecordApi and WinOrderApi. The subscriber bodies stay the same, including the tags "request_share_record" and "request_to_share" passed to `callback.onFailure`. The rest of the project should get the same treatment. Afterwards I'll search for leftover `d.a.` references and confirm the RxJava and RxAndroid artifacts are on the classpath. A test should check that the work runs off the main thread, that each callback arrives on the main thread, and that the failure tag is unchanged for each request.